In the project explorer tree, a file opens only on a mouse double-click over it. Pressing Enter on a selected file does nothing, so keyboard users cannot open files. Opening should also work when the default-selection action is triggered programmatically, for example from an automated UI test. Either way the file should open in its editor.

Right now ProjectExplorerComposite puts a MouseAdapter on the tree and overrides mouseDoubleClick. It takes the item at the click point with tree.getItem(new Point(e.x, e.y)). If that item is a regular file and an explorer is set, it hands the file on. The handler is tied to mouse coordinates, so the Enter key never reaches it. A double-click that lands off any item, or an event with no real coordinates, yields no item.

SWT already has a single notification for "activate this item" that covers both double-click and Enter: widgetDefaultSelected on a SelectionListener. So I'll switch to a SelectionAdapter and take the item from e.item, not from a hit test. The null check on the item stays. So do the explorer check and the f.isFile() guard, which keeps directories from being opened. The MouseAdapter and MouseEvent imports go, and SelectionAdapter and SelectionEvent come in. A test should fire a default selection on a file item and check that it opens. It should also check that firing one on a directory opens nothing.